Simulated GPS fixes in the Robolectric test helpers all carry the current wall-clock time and no elapsed-realtime value. When several fixes arrive in one test, the app may treat later fixes as stale or duplicate and ignore them. Map and location tests need each new fix to register as a fresh, later reading.

Right now `fix` builds a GPS `Location`, stamps it with `System.currentTimeMillis()`, and hands it to the shadow `LocationManager`. It never sets elapsed realtime. Tests run fast, so consecutive fixes can share the same or nearly the same timestamp. Any location logic that compares fix age or elapsed realtime to pick the better or newer fix would probably keep the first one and drop the rest. The new map tests move the user between spots, so that matters.

I'll keep a static counter, seeded once from the current time, and move it forward a fixed two seconds on every call. I'll set both `setTime` and `setElapsedRealtimeNanos` from that counter, so each fix is strictly newer on both clocks. I'm not using the system clock here, because under Robolectric it may not advance between calls. The counter is static and never resets between tests. That is fine, since it only ever increases. A test should check that a second fix changes the map's position or the state that depends on it.